When a chat on another phone asks the app about a patient who has not set a profile picture yet, the lookup crashes, so that patient's name never shows in the chat. Scanning a QR code that returns an empty or too-short result can also crash. Both should work.

In NaviActivity, the user-info lookup parses the server's userInfo and builds a RongCloud UserInfo with Uri.parse(userInfo.userThumbHeadImgUrl). A newly registered patient has no thumbnail, so that field is null, and Uri.parse throws on null. The Friend record and the RongIM cache never get filled, and the chat keeps showing no name. I pass a null Uri when the URL is null instead of substituting a placeholder string. UserInfo takes a null portrait, and the existing fallback avatar is probably handled elsewhere. The scan branch has the same fragility: it reads SCAN_RESULT, calls result.contains, and then skips the first 7 characters (the 6-character marker and one more). A null result throws on contains. A short one fails when the prefix is cut, or leaves no id. So I break out when result is null or shorter than 8, which leaves at least one character after the skipped prefix.

The test should register a patient with no picture and then log in as a different patient. It should delete the new patient from the Friend DAO so the lookup must go to the server, call RongIM's static userInfoProvider for that id, and wait until the userInfos cache holds that id with the name 赵六.